Our Robolectric sign-up and onboarding tests pass through screens in ways a real user never could. They flip radio buttons and checkboxes with `isChecked = true` and call `performClick()` on views no matter what state those views are in. The clearest case: the sign-up intro video test presses Continue while that button is still GONE. Green tests therefore don't prove the flows work. I want every test interaction to go through the same rules a finger does, so a hidden or unreachable control fails the test. Affected journeys should be driven the way a user actually reaches them.

Right now the tests drive the UI in two shortcut ways. Setting `btnYes.isChecked = true` or `rbGerman.isChecked = true` fires the checked-change listener, but it skips the click path entirely. Calling `performClick()` runs the click listener even on a view that is invisible or disabled. `SignUpEntryTest` shows the cost. One test asserts `btnContinue` is GONE until the player pauses, yet the registration flow calls `video.binding.btnContinue.performClick()` straight away. So the flow test never checks that Continue is reachable.

My plan is one shared `tap(view)` helper in `com.cyvitia.app`, used everywhere, including `BackendTest.click`, so the `click(id)` calls inherit it. It probably refuses views a user couldn't touch and then performs a real click, which for a radio button or checkbox also toggles the checked state. I prefer that to adding visibility asserts at each call site, because one place enforces the rule for every screen.

That means the video step has to be real. The viewer taps `imageViewPlayButton`, and Continue should still be GONE at that point. Pausing happens through the player's own control, which I can't tap here, so `vimeoPlayerView.pause()` stays a direct call. Only after that is Continue tapped. I'll wrap this in `watchAndContinue` on the `SignUpEntryTest` companion so `OnboardingTest` can reuse it. `OnboardingTest` also starts `HealthJourneyFullActivity` directly; it should get there from login through `llGoBack`.

The other files swap over mechanically: login buttons, dialog positive buttons, the `btnNext` loop in the walkthrough, and the OTP send button. Edge cases to watch: `rememberMeCheck` is a checkbox, so a tap toggles it rather than forcing it on, and that only works if it starts unchecked, which is worth a look. Dialog buttons found through `ShadowDialog` must be shown and enabled at tap time. The new assertion pins that play alone keeps Continue hidden, and the existing one pins that pause reveals it.